Two bugs on the live screen. When loading the next page of the live list fails, the page counter still stays advanced, so the next pull-up skips a page. Also, the countdown value is changed on a background thread while the main thread reads and shows it. The counter should stay right after a failed load, and the countdown should be safe and consistent.

In the list request callback, `_onError` only calls `onRefreshComplete` on `lkLiveRefresh`. The load-more path has probably already increased `LiveActivity.this.page` before it sends the request. When that request fails, the counter stays one page too high, and the next load asks for the page after the one that failed. I step it back in `_onError`, but only when this is not a refresh and the failed request's `page` string matches the current counter. A refresh most likely resets the page rather than incrementing it. A late error from an older request must not pull the counter down a second time. A test should check that after a failed load-more, the next request asks for the same page again, and that a failed refresh leaves the counter alone.

The `downCount` runnable runs on a pool thread every `DOWN_COUNT_TIME`. It subtracts from `downTime` there, and the handler reads the value on the main thread. The runnable should only post message 2, and the handler should do the subtraction before its `downTime > 0` check. Then every read and write happens on one thread and stays in order with the view updates. The value is still in milliseconds, so the runnable's comment needs updating to match.